The click-tracking code in BaseFragment, and in several other screens and widgets, builds its join points through local wrapper types: JoinPoint, JoinPointFactory and JoinPointStaticPart under the unnamed package. The project should use the real AspectJ runtime API for these instead. The wrappers drift from AspectJ's names, and even their method names differ between files (createJoinPoint in some places, makeJoinPoint in others). That inconsistency makes the tracking code hard to follow and ties it to shims. Click reporting must keep working exactly as it does now.

In BaseFragment, the anonymous click listener calls JoinPointFactory.createJoinPoint(clickStaticPart, this, this, v) after the PatchProxy check. It calls moreWidget.show() inside try and reports to ClickEventTracker.getInstance().trackClick in finally. Its static initializer builds clickStaticPart with a JoinPointFactory: createStaticPart("method-execution", createSignature(...), 466), where the signature describes onClick on BaseFragment$1 taking an android.view.View named v and returning void. Other files do the same thing with other names: createMethodSignature in MoreWidget and ReopenInvoiceActivity, and makeJoinPoint, makeStaticPart and makeMethodSignature in CropImageActivity. The wrapper layer has no consistent API, which is the reason to move to one.

I am switching to org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory. The pieces map one to one: the static-part type becomes JoinPoint.StaticPart, createStaticPart becomes makeSJP, createSignature becomes makeMethodSig, and the static createJoinPoint becomes Factory.makeJP with the same four arguments. I keep the existing argument strings, the line number 466 and the lookupClass() call, so the recorded signature stays the same. I do not change the control flow, the PatchProxy early return or the try/finally.

The same import and type swap has to happen everywhere the wrappers are used. MoreWidget also needs Conversions in place of PrimitiveBoxer. I still need to check that ClickEventTracker.trackClick takes the AspectJ JoinPoint type. I also need to check that the AspectJ runtime is a project dependency; otherwise the build breaks. A test should confirm that clicking the more button still shows the widget and that it sends exactly one trackClick. The join point sent should have a static part whose signature is onClick on BaseFragment$1.